Error dialogs in the loan overdraft screens, and in several other features, are opened through a mix of older helpers: showNotificationDialog and showMessageDialog. Each takes the same values under different parameter names. Result listeners also go through setResultListener. We want every screen to open its "info" error dialog and receive its result in one consistent way, using the shared showInfoDialog entry point. That makes the dialogs behave the same everywhere and lets the older variants be retired. Each screen must still react to closing the dialog exactly as it does now.

In this fragment, UsedSpendingForbiddenFragment, showErrorDialog calls showNotificationDialog with the default error message and passes buttonResult = 1 and cancelResult = 1. initDialogResultListener registers setResultListener(IntResultContract) and calls viewModel.onTermsClick(). Both closing paths send 1, so confirming or cancelling the dialog ends in onTermsClick. The other overdraft screens do the same thing with their own parameter names: positiveResult with cancelResult, and positiveResult with dismissResult. That inconsistency is the real problem. Each call site depends on a slightly different API for the same behavior.

I'll switch this file to showInfoDialog from the shared notification dialog extensions. It takes the message plus positiveRequestCode = 1 and cancelRequestCode = 1, so the "either way ends here" contract described in the kdoc still holds. The listener moves from setResultListener to listenForResult in component.ui.extensions, still keyed on IntResultContract. That matches the sibling overdraft fragments, which get the same treatment. I'd rather change the callers than add yet another alias over the old helpers, because the aim is to remove them. Then I drop the now-unused showNotificationDialog import. The codes have to stay identical, 1 for both, or a cancel would stop reaching onTermsClick.

Other features change alongside this one. AdPromoFragment, LimitedCountryNoticeFragment and SlowStartRequestFragment move to showInfoDialog as well. Some other callers probably still need a look before the old helpers can be removed entirely. A test should check that dismissing the error dialog and pressing its button both deliver a result through IntResultContract that triggers onTermsClick.